Some signature tasks are set up on the server to require the signer's name, but the RealWear signature screen only lets the worker draw on the pad and then save or clear. There is nowhere to enter who signed, so the server's owner name for that task is never filled in. When a task asks for it, the signature step should show a name field and save what is typed as the task's answer. Tasks that do not ask for it should look exactly as they do today.

Today the signature fragment's binding holds the title text, the `SignatureView` pad and the clear and save buttons, bound in that order from the root `LinearLayout`. `SignatureTaskViewModel` passes `null` as the text-saving use case to `TaskStepViewModel`, so the step can store a picture and nothing else. `Node` carries no flag saying the task wants a signer, so the screen has no way to know it should ask. That is why the owner name is missing.

I'll add `requireSignerName` to `Node` and set it from the template config in `NodeRepository`. I'll put an `EditText` with id `signerEditText` in `fragment_signature_task` between the pad and the buttons. The binding then gets a new field, constructor parameter and `findChildViewById` lookup, and because the view is required, inflation fails with the missing-ID exception if the layout lacks it. Rather than adding a new endpoint, I'll reuse the base class's existing `save` by passing the short-text save use case in through Koin. The name then travels as an ordinary `TaskAnswer` on the signature task, alongside the media. `setSigner` only forwards to `save`. The fragment sets `isVisible` from the flag whenever the node is observed and calls `setSigner` from `doAfterTextChanged`. That saves on every keystroke, which matches how the text steps behave, though I should check that `save` handles that rate well.

For tests, a screen test should check that the field is hidden by default and appears when `requireSignerName` is true. Typing a name should produce exactly one `SHORT_TEXT_SAVE` with that text. An end-to-end flow test should answer the signature task with a name and check that the server task's `OwnerName` holds it, next to the uploaded signature file.